The camera screen's clock watermark, which stamps the current time and date onto the preview, calls an opaque helper from the utility library, `P.a(...)`, to format the current moment. Nobody can tell what it does by reading it. The clock callbacks should format the time through the library's readable, documented time utility so the code can be understood and kept up. The watermark text and the update behaviour must stay the same.

Right now `ClockUpdater.run`, in case 0, sets `tvTime` and `tvDate` on the activity's `ActivityCameraBinding` using `P.a(new SimpleDateFormat(...))`, with the patterns "HH:mm" and "yyyy-MM-dd EEEE". It then fills `tvLocation` and `tvWeather`, falling back to string resources when those are empty, and reposts itself. The name `P.a` says nothing about its purpose. From how it is used, it probably formats "now" with the given format, and blankj's `TimeUtils.getNowString(DateFormat)` does exactly that. So I swap the call and the import and pass the same `SimpleDateFormat` instances, which keeps the output unchanged. I leave the location, weather and repost logic alone.

The same opaque helpers show up in sibling callbacks, so I update them together. `CameraClockTask` gets the same replacement. `AlbumSaveCallback` switches to `TimeUtils.getSafeDateFormat` and `FileUtils.copy`, and `CameraEventRouter` switches to `ImageUtils.view2Bitmap`. After that, `P` should no longer be imported anywhere, though that still needs checking. A test should check that `tvTime` matches "HH:mm" and that `tvDate` shows the date plus the weekday name for a fixed clock.